The test helpers open the "login-credentials" shared preferences with a bare 0 as the mode, which tells a reader nothing. Every test that touches that store should name the mode plainly, so the intent is clear and all the tests read the same way.

In TestUser, both login() and the static pref(key) call getSharedPreferences("login-credentials", 0). login() clears the store before driving LoginScreen, and pref reads one value back. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 also appears in other tests: ActivityEditTest and DashboardCalendarTest put an "expired" token, and HomeScreenTest's login helper clears the store. I am changing those call sites in the same way so the test code stays consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so behaviour does not change. I am not adding a shared helper or a constant for the preferences name, because that would be a larger refactor than the readability point needs. In DashboardCalendarTest I am also renaming the local row to rowWidth, since it holds a width in pixels. No new test is needed. The existing login, expired-token and dashboard-width assertions should keep passing unchanged.